The video KYC rationale screen no longer builds against the rest of the module. Its view binding class has been replaced under a new name, the screen-state view model is now a Java class whose states are singletons reached through `INSTANCE`, and the rationale message and button data types no longer accept Kotlin named arguments. The screen should compile again and behave as before. It should still show three pages: the first two advance with a "next" button, and the last opens the camera. Screen-state events should still open the camera or advance the page exactly once.

Today `VideoKYCRationaleFragment` binds its view through `MetamapFragmentVideoKycRationaleBinding`. It builds its three `RationaleMessage` entries with named arguments (`imageRes`, `message`, `rationaleFragmentPrimaryButtonData`, `rationaleFragmentSecondaryButtonData`, `label`, `leftIcon`). It collects `viewModel.state` and matches `ScreenState.Ready<*>` as a generic type. It resets with `ScreenState.Initial` as if that were a Kotlin object. When the state is Ready it calls `openCamera()`. When it is Failed it calls `goToNextPage()`. Both branches then set the state back to Initial so a replayed value does not act twice.

None of those assumptions hold any more. `StateViewModel` is now a Java class extending `ViewModel`, exposing a `MutableStateFlow<ScreenState>`, and its Initial, Failed and Ready states are singletons with an `INSTANCE` field. Ready therefore has no type parameter to star-project, and resetting needs `ScreenState.Initial.INSTANCE`. `RationaleFragment` already passes `Ready.INSTANCE` and `Failed.INSTANCE` into `bindButton`, so this screen must match. The layout's binding is now `app.binding.RationalePagerBinding`, following the same move that gave other screens `ErrorComponentBinding` and `FragmentRequiredDocumentBinding`. Named arguments only work on Kotlin declarations. Since the calls must change, `RationaleMessage` and `RationaleFragmentButtonData` are probably Java types now and need positional arguments.

Positional arguments bring the main risk. The order has to be image, message, primary button data, secondary button data, then a fifth parameter that this screen never set. That fifth one gets `null`; its purpose is unclear to me, and I'll check its declaration before assuming null is acceptable. `RationaleFragmentButtonData` takes label then left icon, so the "next" buttons pass `null` for the icon and the camera button passes `metamap_ic_camera`. Swapping primary and secondary here would compile and still be wrong. `RationaleFragment` binds primary data to Ready and secondary to Failed. A swapped slot would make the last page advance instead of opening the camera, or make the "next" pages open the camera. I'm keeping each button in exactly the slot the named arguments put it in.

I'm not restructuring the state handling, even though the flow is now exposed as mutable. The reset to Initial is what stops a re-collected Ready from reopening the camera. That stays, with only the singleton reference changing. The `else -> Unit` branch stays as well, so Initial, and any other state, is still ignored.

A test should pin the built message list to three entries in order. The first two should have no primary data, secondary data labelled `metamap_label_next` with no icon, and a null fifth field. The third should have primary data labelled `metamap_button_open_camera` with the camera icon, and no secondary data. Pushing `Ready.INSTANCE` into the shared view model should open the camera once and leave the state at `Initial.INSTANCE`. Pushing `Failed.INSTANCE` should advance the pager by one page and also return the state to Initial. Any remaining references to the old binding class or the named-argument constructors elsewhere still need a look.